When a photo upload from the order camera screen fails (for example, because the network drops), the app does not reliably show the "上传失败，是否重新上传？" prompt. It can misbehave or crash instead, because the failure is handled away from the main thread. What should happen: the progress dialog closes, the failure message with its detail appears, and the user can cancel or retry. The screen should stay open, and the shot should not be recorded as uploaded. This matters because clerks on flaky networks need to see that an upload failed and be able to retry it.

In this activity, each OSS upload callback has an onFailure branch. It builds an info string, taking the service exception's text when one exists and logging its raw message. It then dismisses progressDialog if it is showing and calls DialogUtils.showMessageDialog with the error icon, the retry title, the info detail, and "取消"/"重新上传" buttons. The determine handler calls showuploadDialog and dismisses the dialog, so the whole chain restarts. The cancel handler only dismisses. There are three such branches, and the third is nested two levels deeper, inside an if whose else branch continues below.

The cause is the thread these branches run on. The OSS client delivers callbacks on its own worker thread, not the main looper. Dismissing a dialog and creating a new one from there touches views off the UI thread. Depending on the device and timing, the user then gets a crash, a dialog that never appears, or a progress spinner that never goes away. The success paths probably need the same review, but the failure path is the one a dropped network exercises, so I'm fixing that path in all three callbacks now.

In each branch I'll keep the info computation and the logging where they are, because they are pure and fine on any thread. Then I'll copy info into a final local, message, and post the dismiss-and-show block through the activity's runOnUiThread. The copy is needed because info is reassigned inside the branch, so an anonymous Runnable can't capture it directly. I'm choosing runOnUiThread over a Handler on the main looper or a helper method for two reasons. It's already available on the activity, and it keeps each branch self-contained, which matches how the file is written. A shared helper would remove the triplication, but it would also change the structure more than this fix needs. The retry behaviour stays exactly the same: determine still calls showuploadDialog, and cancel still dismisses. I'll add a short comment in each branch saying why the hop to the UI thread is there, so nobody inlines the block back later.

On edge cases: the posted block runs on the UI thread, and when the callback already happens to arrive there, runOnUiThread runs it immediately, so nothing breaks either way. The check on whether progressDialog is showing now also happens on the UI thread, which removes a race with other UI-side dismissals. I'm not adding a guard for the activity finishing before the block runs. That would change behaviour beyond the scope here, although it may deserve a look later.

Nothing outside this file has to change for the behaviour itself. The retry title text stays identical, so anything that looks the dialog up by that text still finds it.

The test should run the camera screen under Robolectric with a fake back camera and take a shot. It should then press submit while the network is down and assert that a dialog with "上传失败，是否重新上传？" appears. It should also assert that the activity is not finishing and that the stored task has no clothesImg entries, or an empty array. That pins down three things: the failure is surfaced on the main looper, the screen is not torn down, and a failed upload is not recorded as a photo on the task.